The shared UI components (top bar, progress screen, error screens) now take one consistent set of parameter names. The lock firmware info screen still calls them with the old, per-screen names, so it no longer compiles. Update its calls to match the shared components, and keep its behaviour unchanged.

The firmware info screen uses three shared components. For the network error state it calls LockFirmwareNetworkErrorScreen with onBack and onRecheck. For the chip list it passes PelneTroTopBar an iconRes and onBackNav. While loading it passes ProgressScreen a subtitle, hasQuickConnect = false, showBack and onBackNav. Other screens are moving to one vocabulary for these components: navIcon and onNavClick on the top bar, and progressMessage, showBackNavigation and onBack on the progress screen. The network error screen probably now takes onClose and onRetry. This screen's callers have to follow, or they break.

The fix is a rename at each call site, not a compatibility layer or deprecated aliases. Aliases would keep the old inconsistent names alive. I drop hasQuickConnect completely rather than mapping it to a new name. I'm assuming it now defaults to off, and I still need to check that default. The callbacks stay the same lambdas, so back, retry and close behave as before. A test should check that the loading back button, the top bar navigation and the error retry and close actions still call onBack and onRecheck.